The online check in MainActivity looks up mobile and Wi-Fi network info with the bare numbers 0 and 1. Readers must already know what those numbers mean. The check should name the network types it asks about, so its intent is clear and matches the other connectivity checks in the app.

In onCreate, MainActivity calls getNetworkInfo(0) and getNetworkInfo(1) and sets the static isOnline to true when either returned NetworkInfo is non-null and CONNECTED. Those ints are the platform's TYPE_MOBILE and TYPE_WIFI. The code itself gives no hint of that, and the comment only says it is the same mobile and Wi-Fi check as AdsActivity, with the result kept in isOnline. AdsActivity, PopDownloadClickListener and NotiDownloadClickListener all use the same magic numbers, so I'm changing all four to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. In those three files, the comments that explained what 0 and 1 mean become redundant, and I'll trim them.

Behavior stays the same because the constants resolve to the same values. The null checks remain for devices that lack a given type, and connections on any other type still count as offline. I considered switching to getActiveNetworkInfo, but that would change which connections count. A test should confirm that isOnline is true only for a connected mobile or Wi-Fi network, and that it handles null info correctly.